The avatar view model keeps the saved photo path in a public state called "language", backed by a flow called "syntaxHighlighters". Screens that read it look as if they read the language preference. The state and its flow should be named for what they hold, with no change in behaviour.

In NavGraphRoutes, avatarUrl is read from profileViewModel.language. That value is not the language. In AvatarViewModel, language wraps syntaxHighlighters, which starts as null. AvatarSelectionJob and PeriodicRefresh write avatarStore.loadAvatar() into it. preferences.languageFlow, with "English", only goes to K6.V_2.p and never feeds this state. So the code works, but the name says otherwise. Someone could "fix" it by pointing it at the language preference, and the avatar would then break. I will rename the field and its flow to savedAvatar and savedAvatarFlow rather than rewire anything, because the data is already correct.

Every reader and writer has to move together: this route, ProfileScreenKt's savedAvatar, the selection job, the refresh coroutine and its doc comment. Otherwise the build fails. The null fallback in the route stays as it is, since the flow still starts at null. A test should check that the route's avatarUrl is null before any load and equals the stored path after selection or refresh.